When Set-Inventory is enabled but no kit has been saved yet, a player's first join fails with an error instead of going through normally. Joining should still work, giving an empty inventory and empty armour. Corrupt saved kit data should be reported rather than crashing the join.

Right now `ItemStackUtils.fromBase64` hands whatever string it receives straight to `Base64.getDecoder().decode`. When "InventoryContents" or "ArmourContents" has never been written, that string is null and the decode throws an unchecked exception. A malformed string throws `IllegalArgumentException`, which the existing `catch` does not cover either. Only `ClassNotFoundException` is turned into an `IOException`, so either failure escapes the join handler. I'll make a null input return an empty 9-slot inventory with the given title, and wrap `IllegalArgumentException` as an `IOException`.

I'm handling this in the helper rather than adding null checks at each caller, because the join path and the commands all reuse it. The empty window needs at least four slots, since the join code reads armour indices 0 to 3, and 9 covers that. In `Main`, the code that applies the contents and the code that opens the window both sit after the `try`. If the parse fails there, they would work on an unset inventory. So I'm moving them inside the `try`, and a failure only prints the stack trace.

I'm also changing the player counter from `Integer.parseInt` to `NumberUtils.createNumber(...).intValue()`. `NumberUtils.isNumber` accepts values such as "2.0" that `parseInt` rejects.

A test should enable Set-Inventory with no saved kit and check two things. Steve should get an empty inventory and four null armour slots, and the join should carry on to the firework.